When a vehicle status read is still waiting on the car and the user logs out or closes the screen, the polling keeps going. A late answer can then be stored for a user who is no longer logged in. Polling should stop once the user logs out or leaves the screen.

Today, when a status poll fails with result code 4 and the eventId is not "0", onFailed calls getVehicleStatus(eventId) again straight away and returns. Nothing ever checks whether the session or the screen still exists. So after logOut finishes the main activity, the loop carries on by itself. When the car finally answers, the result is probably written into VehicleDataFactory.mVehicleStatusDb for a user who has logged out.

I'll gate the re-poll on two things. The login info under VehicleDataFactory.KEY_LOGIN_INFO must still be non-empty according to CommonUtils.isNotNULL. The context must be an Activity that is not finishing. If either fails, I still return early without calling super.onFailed, so no error is shown after logout.

A non-Activity context simply stops polling. That seems acceptable, but the callers of this model still need a look.

The watch test should cover this. It logs out while a status read is pending, waits for the requests to end, and then asserts that mVehicleStatusDb is still the same object it was at logout.